The display-size helper class in com.welvirex.common.glide is named DisplayUtils2, but its name should be DisplayUtils. The stray suffix is confusing and suggests there is a second variant. Callers such as CheatsSearchActivity need to keep adapting their view trees as they do now under the corrected name.

The display helper class in com.welvirex.common.glide is being renamed from DisplayUtils2 to DisplayUtils, and its file moves to match. Its body and the static adaptViewTree it exposes stay the same. CheatsSearchActivity imports DisplayUtils2 and calls DisplayUtils2.adaptViewTree on the fragment_cheats RelativeLayout in findViews. Once the rename lands, that reference no longer compiles, so the import and the call have to point at DisplayUtils. The arguments and the rest of findViews stay exactly as they are.

I am not adding an alias or a forwarding DisplayUtils2 class. That would keep the confusing name alive, and the aim is a single helper. Other callers across the project probably reference DisplayUtils2 too, so I still need to search for every remaining use. A clean build is the real test, and the cheats search screen should lay out the same as before.